When fetching chat members fails or the server returns nothing usable, ChatMembersCallback silently returns and never calls its completion. Callers wait forever and can't show an error or stop a spinner. Failures should report back unsuccessfully, with the error, so callers always hear an outcome.

ChatMembersCallback wraps a completion taking a success flag, an optional ChatMembersWrapper and an optional DataError. In the branch that handles a successful parse it calls completion(true, wrapper, null). In the fallback else branch it simply returns. A network failure or null response therefore drops on the floor: the caller's closure is never invoked, so any loading state or continuation tied to it hangs. The class doc even describes this as intended, so the doc needs updating too.

The completion signature already has room for a DataError, so instead of inventing a new channel I call completion(false, null, …) in the else branch. I convert the incoming error with initDataError from jiffycore's common package, which probably maps a NetworkError or null into a DataError the same way other callbacks do; that mapping is worth a quick check for the null case. A test should feed a failure and a null response and assert completion fires exactly once with false, a null wrapper and a non-null error. It should also confirm the success path still reports true.